When sending a post with an attached image fails with an SsnException (the image write or the draft save), the send screen just stays open and says nothing. The user can't tell the step failed. They should see a short error message so they know to retry.

Right now submitSend writes the image bytes to imagesPath under the attachment's file name, saves the text and that name as the draft, and then finishes. An SsnException from any step lands in a catch that only prints the stack trace. The activity stays put, and nothing after the failing call runs. That part is right, since we must not finish or pretend the draft was saved. But it looks identical to the user just not having tapped yet.

The smallest fix is to show a toast in that catch with DialogUtil.showToast, using R.string.status_error. That matches how the list tasks report load failures elsewhere. I'll keep the stack trace and the stay-on-screen behaviour, and update the Javadoc to say the step failed. I should check that status_error exists and reads sensibly here. A test should force an SsnException and check that the toast appears, the activity doesn't finish, and no draft is saved after the failing call.